When the global mob limit (allsm) is set and the world already holds that many living entities, a player joining the level gets cancelled like any other mob. On a busy world a player could then be refused entry. Players should never be turned away by the global cap. They should still count toward the total, so the limit keeps its current meaning for other mobs. The tests should show this, and the other blocking tests should be cut down to the steps their names describe.

In MobBlocker's join handler, once Config.ALL_MOBS_LIMIT is zero or more, it counts every LivingEntity within the entity's bounding box inflated by 1000. If that count is at or above the limit, it cancels the event. A Player is a LivingEntity, so nothing stops the check from firing for a player. That is the cause: the global cap blocks players along with mobs.

I see two ways to fix it. I could drop players from the count, or I could skip the global check when the joining entity is a Player. The test globalCapCountsThePlayer relies on the player being counted: with allsm = 2, one pig spawns and the second is refused. Taking players out of the count would break that meaning. So I keep the count as it is and add a !(entity instanceof Player) guard on the global check only, with the Player import. I have not touched the per-mob list handling. Whether a player id could match Mob_Blocked still needs a look, but it is a separate question.

The test should pin the edge case down directly. After the cap is reached and a pig is refused, spawning minecraft:player must still report spawned. While I'm in this test file, I tighten the neighbouring tests to the smallest step sequences that prove their names. The mob cap becomes 'cow 1': one spawn succeeds and the next is cancelled. The item test stops at attack and use, and the extra pig step in the reload test goes. The header comment gets a small rewording.